The 1000 ms debounce window for single-click guards is written as a bare literal at many call sites, including the confirm button in TakePictureActivity. The same value should come from one shared place, so it stays consistent and changing it later means a single edit.

Today the confirm button in TakePictureActivity calls isSingleClick(1000L, false) before savePicture(false), so a repeated tap inside that window is dropped. The same 1000 literal is repeated in dialogs, view holders, fragments and popup windows. One call site writes it as the Int 1000, not 1000L. Nothing ties these values together. If the window is ever tuned, each site has to be found by hand, and missing one gives inconsistent behaviour.

I'll use DEFAULT_SINGLE_CLICK_DURATION from com.seldevex.app.other.util, next to isSingleClick, and import it at each caller. The intent is to keep the same numeric window, so behaviour shouldn't change, but I still need to confirm that the constant equals 1000 and has a type that isSingleClick accepts. I'm keeping the explicit argument and not relying on a default parameter, because the call sites also pass false after the duration. The comments that mention "1000 ms" will go stale if the value changes, so they need a look. A useful test checks that two clicks closer together than the constant produce only one save.